OfferingsErrorCallback has a second mode that forwards an ad id to ParentAdsManagerX.handleAdId. Nothing in the project builds the callback in that mode any more, and the ad library no longer provides that member. Because of this the file drags in ad-library and Android layout dependencies it does not need and is likely to break the build. The callback should only handle the offerings-fetch-failure case, and it should still compile.

OfferingsErrorCallback switches on `kind`. The first constructor sets kind 0, the offerings-failure path that serves cached offerings or reports the error. The second constructor takes a Ref.BooleanRef, a flag, a FrameLayout and a result lambda, and sets kind 1. In `invoke`, the `else` branch casts `receiver` and `extra` back to those types and calls ParentAdsManagerX.handleAdId. The ad library no longer has that member, so that call is a dead reference that will probably fail to resolve. No code creates the kind-1 form, though I still need to search the project to confirm no caller uses the four-argument constructor.

I'm removing the second constructor, the handleAdId call, and the FrameLayout, ParentAdsManagerX and Ref imports, and updating the KDoc to match. I considered keeping the constructor and stubbing the call. That would leave an unused entry point and still keep the Android and ad-library imports, so I'm not doing it. The `when` still needs an exhaustive `else`, and since `kind` can now only be 0, returning Unit is enough. The kind-0 branch and its constructor stay unchanged. A test should check that the kind-0 path behaves the same: it serves cached offerings when they exist and otherwise reports the error. It should also confirm that the class compiles without the ad library on the classpath.